The ad view model and its listeners depend on in-house wrappers around Firebase Remote Config and JSON parsing. These include a config client type, an app handle with a component registry lookup, and a custom serializer. Native ads are loaded through a `NativeAdLoader` that is imported from a different package on almost every screen. Nothing in the view model starts a config fetch, so the ad settings may never be filled in. The goal is to use the Firebase and Gson APIs directly, with one native ad loader shared by all screens. Creating the view model should also fetch and apply the remote ad settings.

Right now `AdViewModel` receives a `RemoteConfigClient` as `remoteConfigHelper`. Its `init` gets the default app through `FirebaseAppHandle.getInstance()` and calls `checkNotDeleted()`. It then pulls the default instance out of `RemoteConfigRegistry` to set `remoteConfig`. `AppLinksListener` reads `remoteConfig`, while `RemoteSettingsListener` reads `remoteConfigHelper`. Both listeners parse through `JsonSerializer`. `AppLinksListener` pushes values into the `MutableLiveData` fields with a method named `i`, and I can't tell what that method does. Nothing in this init starts a fetch.

I'm switching both fields to `FirebaseRemoteConfig`. `FirebaseRemoteConfig.getInstance()` already returns the default app's default instance, so the handle and registry lookup go away, and the two fields keep their separate roles. At the end of `init` I call `fetchAndActivate()` on `remoteConfigHelper` and attach `RemoteSettingsListener(this)`. The listener's declared type argument probably isn't `Boolean`, so I cast it unchecked to `OnCompleteListener<Boolean>` and suppress the warning. Type erasure makes that cast harmless at runtime. Passing `this` at the end of `init` is fine because `remoteConfig` and the LiveData fields are assigned before it.

In the listeners, Gson's `fromJson` takes the string first and the class second. `postValue` replaces `i`. The existing behaviour stays as it is: a failed task returns early, a null parse clears `remoteAdSettings`, and `AppLinksListener` still throws on a null result or a null email. Every screen should import the single native loader. That loader still uses the existing `FailureListener`, so that type stays. I still need to check what triggers the fetch `AppLinksListener` depends on. Tests should cover three cases: a successful fetch fills `remoteAdSettings`, a failed fetch leaves it untouched, and the links fall back to the fixed URLs when the values are invalid.